The booking states send their events through opaque calls like `f().a(...)`, with matching calls such as `b(...)` and `k.c` elsewhere. Nobody can tell from reading them what they do. Event dispatch to the state machine should read clearly in CheckProvidersState and the other states. Behaviour must stay exactly as it is.

CheckProvidersState works through its pendingProviders list. When the list is empty, it sets the field to null and fires "get_completed_bookings_success" with the incoming params. Otherwise it takes the head provider and puts it alone into fresh params. Per the existing comment, the head is removed before the event is sent, and then "load_completed_bookings" is fired. Both sends go through `this.f().a(...)`, which tells a reader nothing. The same pattern runs through the other booking states, the polling processes that hand `f()` to the scheduler, and MainActivity's event bus.

I'm switching these call sites to the descriptive API: `getStateMachine().post(...)`. The alternative is to leave them alone and add comments, but that would only hide the problem, so a consistent rename across all states is better. Ordering is the delicate part. Re-entry happens synchronously from inside the post, so the post must stay last and the head removal must still come first. A test should drive a case with two providers and check that the state is entered three times and the success event fires once.